Creating a local database from the welcome screen still opens the create-database flow as a full-screen page that slides in. It should use the transparent variant of that flow, so that the welcome screen looks the same as other places in the app that start it.

At present, `createLocalDatabase` in `WelcomeActivity` starts `CreateDatabaseActivity` for a result with the extra `animSlide` set to true, so it opens as a slide-in page. The project already has `CreateDatabaseTransparentActivity`, which is probably the overlay-style version of the same flow. The welcome screen should launch that one instead, still for `REQUEST_CREATE_DATABASE`, so the existing result handling keeps working without changes.

I am dropping the `animSlide` extra because a slide animation is the wrong fit for a transparent activity. I still need to confirm that the transparent activity does not read that extra, and that it returns the same result codes and data that `onActivityResult` expects. The import swap is small, and I will also restore alphabetical order for the `HomeActivity` import. Any test should check that tapping "create local database" starts the transparent activity and that a successful result still moves the user on as it does today.